The image properties commander picks dialog widgets by bare integer ids such as 0, 1, 2 and 9. Sometimes a trailing comment names the widget; in the limits code there is no comment at all. Nothing checks that a comment still matches its number, so reading or changing this code means working out which widget is which, and a stale id is easy to miss. The ids should be referred to by their widget names everywhere in this class, as in the go-to and find/replace commanders, with no change to how any property behaves.

Right now the image commander uses plain integer literals as widget ids. This happens in the property-limits code, the command handler, getProperty and setProperty. Where a name appears, it is only in a trailing comment: "case 0: // IMAGE_HEIGHT:", "case 7: // IMAGEBROWSE:". The limits switch has no comments at all. There, cases 0 and 1 are capped at the larger image side but at least 1000, and cases 2 and 9 share a maximum of 50. The browse handler calls findWidget(6) to get the filename text box. setProperty tests "id == 0" and "id == 1" inside the combined height/width case. None of these numbers is tied to a definition, so a renumbered dialog would silently point them at the wrong widget.

The comments give me the full mapping. IMAGE_HEIGHT is 0, IMAGE_WIDTH 1, IMAGE_BORDER 2, ANCHORGROUP 3, IMAGE_RESET 4, CONTEXT 5, IMAGEFILENAME 6, IMAGEBROWSE 7, ASPECTRATIO 8 and IMAGE_PADDING 9. I'll replace every id literal with the matching symbolic name. That covers all the case labels, the findWidget argument, the "propertyID == 5" check for contexts, and the two id comparisons in the height/width setter. Then the redundant comments go away. I'm doing the same kind of replacement in GotoCommander and FindReplCommander at the same time, so the three commanders read alike.

Case labels must be compile-time constants. So these names have to be static final ints visible to this class, probably through an interface it implements or through BongoUICommander. I still need to confirm where they're declared and that each value matches the number I'm replacing. I could have built a lookup or an enum-like mapping, but switch labels need constants, and the code already switches on int. Named int constants keep the control flow exactly as it is and change only how it reads.

I'm leaving some literals alone on purpose. "optionType == 3" in the limits method is an option type, not a widget id, so it stays a number. anchorIds[anchorID] indexes the anchor table by anchor value, not by widget id. I'm also keeping the existing quirks. The anchor lookup still throws for an out-of-range anchor, and that goes to handleException. The CONTEXT read still casts to WPSelection. Turning on aspect ratio still squares the image to its larger side. The default branch in setProperty still shares its fall-through with IMAGE_RESET, CONTEXT and IMAGEBROWSE.

The risky part is getting one mapping wrong. Two names sharing a value would stop the switch from compiling, so that mistake shows up right away. A swapped pair would compile and quietly misroute a widget. The pairs to watch are height and width, and border and padding. Both members of each pair sit in the same case group in the limits switch, so a swap there changes nothing. In getProperty, though, a swap would report the wrong value, and in setProperty a height/width swap would set the wrong side when aspect ratio is off.

A test should show behavior is unchanged by driving each id through getProperty and setProperty on a fake image. Height and width should each read back on their own side. Setting height with aspect ratio off must leave width alone. Padding should read as the right/left margin minus the border, and setting the border must keep that padding. The limits query should give at least 1000 for both dimensions and 50 for border and padding. The CONTEXT limit should return the helper's context list. The browse command should still write into the filename widget.